The JCE struct classes in the YaoGuo package, ParentTag among them, talk to the com.duowan.taf.jce library through classes named b, c, d and e and methods named a and c. Nobody can tell at a glance which call reads a string, which writes an int, or which compares fields. Because of that, the tag-number rules in the comments are hard to check against the code. These structs should call the library's descriptively named stream, displayer and equality API. Their behaviour must stay exactly the same: the same tag numbers, the same null handling and the same equality.

Right now ParentTag's readFrom takes a com.duowan.taf.jce.c and calls its a method for everything. The int fields pass their current value plus a tag and false. The strings pass only a tag and false. vChildTags passes cache_vChildTags cast to Object. writeTo takes a com.duowan.taf.jce.d and uses a for the ints and the list, but c for the strings. equals chains com.duowan.taf.jce.e.a, with (Object) casts on the reference fields. display builds a com.duowan.taf.jce.b and calls a once per field. The names say nothing about the work each call does. Telling a string read from an int read depends on counting arguments, and telling a string write from a list write depends on whether the method is a or c.

The code gets no better with more comments. The fix is to move onto the library's readable API. That means JceInputStream with read and readString, JceOutputStream with write, JceDisplayer with display, and JceUtil.equals. I could wrap the old calls in local helpers, but that adds a layer with nothing behind it. The library's own names already say what each call does. ParentTag writes its library types fully qualified, not imported, so I keep that style and only swap the qualified names. TagV2, ChildTag and DecodeCfgRsp need the same treatment through their imports, and probably other structs in the package do too. Each of them is worth a look.

The main risk is that a rename quietly changes which overload runs. For reading, the three-argument int reads become read(value, tag, false). The two-argument string reads become readString(tag, false). The list read stays read((Object) cache_vChildTags, 4, false) with its ArrayList cast, so it still goes through the object path that uses the cache as a template. For writing, the strings and the list both go to write. I have to confirm that JceOutputStream has a String overload and a collection overload that encode the same way c and a did. In equals, the (Object) casts stay so the reference fields keep using the object comparison, while iTagId, iMultiSelect and iExternal keep the int one.

The wire layout must not move. The tag numbers stay 0 through 6 in both readFrom and writeTo, and the comment stressing that they match one for one stays true. The null guards around sTagName, sTagColor, vChildTags and sIcon stay, so tags 2, 3, 4 and 6 are still left out when null. The ints at 0, 1 and 5 are still always written, even when 0. The display labels stay the field names in the same order.

Beyond ParentTag, every struct that takes the old parameter types in readFrom or writeTo has to switch at the same time. Those methods override JceStruct's, so the new parameter types must match whatever JceStruct declares. Any caller that builds the streams or displayer by the old names probably needs updating as well.

A test should round-trip a fully populated ParentTag through JceOutputStream and JceInputStream and check that equals holds on the result. It should then do the same with sTagName, sTagColor, vChildTags and sIcon set to null, and confirm they come back null while the ints survive, including zeros. If bytes from the old encoding are available, decoding them with the new readFrom and comparing field by field would show that the rename left the format alone. A quick display check should confirm the labels and order.